In the withdrawal amount field, once the amount already has two digits after the decimal point (for example "12.34"), the user cannot type anything more, even in the whole-number part. Only extra digits after the dot should be refused, so whole-number digits can still be typed.

The decimal-place check in the input filter on the withdrawal amount checks only the existing text, `dest`. When it contains a dot, it takes the substring from the dot onward. If that substring is three characters long (the dot plus two decimals), it returns an empty string. Nothing looks at where the edit happens. So with "12.34" every keystroke is rejected, including a digit inserted before the dot to make "123.34", which is a legitimate amount. The existing comment already says this.

The fix is to reject only when the insertion point `dstart` is after the dot's index. I compare against `dstart` rather than rebuilding the resulting string. That keeps the filter small, and a dot followed by two digits can only be exceeded by typing after the dot. Typing right before the dot (`dstart == index`) still has to be allowed. A test should cover "12.34": typing at the end is rejected, typing before the dot is accepted, and the leading "0" rule is unchanged.